The book repository interface no longer matches the repository implementation. Its member names, parameters and return types have drifted: the implementation overrides members the interface never declares, and the interface declares members nothing implements. As a result the implementation cannot be typed against the interface, and it cannot be built and tested through it. I want the interface to describe exactly what the book repository provides, with parameters and nullability that match what the data sources really return. That gives callers and tests one trustworthy contract.

The interface today declares a long list of members whose shapes don't match the repository that is meant to implement it. checkBookAccess takes (bookId: Int, bookType, tocId), while the implementation's version takes (rating, review, bookId). getAllSavedItem is nullable at three levels, and attachScope accepts a null scope. Several members, such as getStringList, fetchBooks, getBookBanners and getBookMetaData, have no counterpart at all. The reverse gap is just as large. DalreVoORepositoryImpl marks fetchBook, getSelectedBooksIds, deleteBook, callChapterSolutionApi and others as override, yet the interface declares none of them. The KDoc comments describe the old shapes too, for example that every payment parameter of verifyPurchaseOrder is nullable, so they would mislead anyone reading them.

The root cause is drift. The implementation evolved and the contract did not follow. The implementation's overrides are the members that are actually wired to the online and offline data sources, so I treat it as the source of truth. I rewrite the interface member by member from its public surface. The other option would be to bend the implementation back toward the old interface, or to keep the stale members with default bodies. I don't want that, because a contract full of members nobody implements only invites callers to use things that do nothing. I also drop the old KDoc comments rather than carry over statements that no longer hold.

Nullability needs the most care. Wherever the offline source can yield no row, the element type should say so. That covers getExternalPurchaseBook, getPurchasedBook, getRazorpayPurchaseDataLive and checkAnyChapterSolutionIsDownload, which becomes LiveData<Int?>, plus getRazorpayPurchaseData, which returns a nullable value directly. The implementation gets the matching nullable return types, and deleteBook uses a safe call on the looked-up book before it reads localPath. getSelectedBooksIds becomes a non-null ArrayList<String> read from the offline source's savedIds property. Some members I declare non-null, such as getBookById, getBookObjectLocalPath and fetchCreatorInfo. Whether their underlying queries can actually produce null still needs a look. attachScope now requires a real scope.

Beyond the interface, the implementation has to import it. fetchBook should call getBookFromApi. callChapterSolutionApi should decide whether the book is purchased by comparing isBookPurchased(bookId) against zero. The category paging source moves to TappService, MutableLiveData and Dispatchers.Default. Callers of removed members, and callers that pass arguments by the old parameter names, probably break and will need updating, most likely the view models. I still have to go through them.

Edge cases matter here. When there is no network, fetchBook posts 121 on the status LiveData and returns an empty MutableLiveData, and that behaviour should be preserved. A reply the server flags as an error must store nothing.

The test should build the real implementation against an in-memory Room database and a scripted backend, with no-op ads, and attach a main-thread scope. Two behaviours need pinning down. First, fetchBook on a successful reply publishes the book with the name "Optics", stores it with a discounted_price of 80, and sends isBookPurchased=false in the query. Second, a reply marked error:true stores nothing and posts 122 on the status stream the repository exposes.